The SIM phonebook screens build short user-facing strings, such as the copy confirmation and the "too big for SIM" warning, with verbose chained StringBuffer calls. These are hard to read and needlessly synchronized. They should become plain, readable string concatenation. The text users see must stay exactly the same.

In Contact2SimNameFormatScreen, two messages are assembled through new StringBuffer().append(...).toString(). One is the copy confirmation: the newEntries count followed by the singular or plural simStr from the resource bundle. The other is the JOptionPane warning: the "too_big_for_sim" string, a colon, then the attachment. StringBuffer is synchronized and is local here, so that buys nothing, and the chains bury very simple messages. Plain + concatenation yields the same text, and the compiler handles the building.

The edge cases are small. String.valueOf(newEntries) and newEntries + simStr give the same result for a numeric count. A null attachment prints "null" either way, since append(Object) and + both do that. So the output matches character for character. ViewSimPhonebookScreen has the same pattern in its delete warning, delete confirmation and list cell text, so I am changing those too for consistency. A test should check that the confirmation and warning strings come out unchanged for a sample count and attachment.